The family-link search screen's empty-list message is held out of ContentLambda. Kind 6 is still one of the kinds that invoke rejects with an IllegalStateException, and its body sits unbuilt in ContentLambdaCases. It waits on colour, typography and composer types that the built tree does not hold. The message shows either a plain "nothing found" string or a formatted one that includes the current query. It should render like the other built text kinds, and the held-out documentation should list only the kinds that remain unbuilt.

Today invoke throws for every kind from 2 through 9 except 7. Kind 6 therefore fails at once. Its body lives in ContentLambdaCases and is written against AltColors, TextRolesAlt, UiComposer, ComposeItem and TextViews. The class comment there says kind 6 waits for AltColors and TextRolesAlt, because its creator ScheduleRenderAction passes a Typography. The logic itself is small. It reads the query from the MutableProperty held in `second`. If the query is blank it uses Format2.applySettings with resource 2131689517. Otherwise it wraps NumericHelpers.formatResource with 2131689516 in a group. It then draws the text with 24.0f uniform padding and the subtitle colour and style.

Rather than wait for those missing types, I port the body onto what kind 0 already uses. AppColors.secondaryText replaces subtitleColor. AppTypography.ChannelSubtitle replaces TextRolesAlt. LazyItemScope, Composer and TextComposables replace ComposeItem, UiComposer and TextViews. For groups I use startReplaceGroup and endReplaceGroup instead of startGroup and endGroup(false). The shouldExecute arguments in the old body are ordered (flag, condition). The built Composer appears to take the condition first, as kind 0 probably does, so I swap them and need to check that.

The guard keeps throwing for 2 to 5, 8 and 9 and now exempts 6 and 7. Both comments need the kind lists updated, and ContentLambdaCases loses its case 6 and the AltColors note. Tests should cover three things: a blank query picks resource 2131689517, a non-blank query formats 2131689516 with the query inside a replace group, and a skipping composer reaches skipToGroupEnd. They should also check that kinds 2 to 5, 8 and 9 still throw.